The SOA property accessor overrides in the XpathProperty base class call their integer argument `iProps`. The name reads like a count or a set of properties, but the value is the position of one property within IXpathProperty. The class's own comments already call it an index, and related classes use other names again, such as `tag` or `propIndex`. Anyone reading the dispatch code or moving between these classes has to work out that all of these mean the same thing. I want that parameter named to match what it is and the surrounding comments, with no change in behaviour.

Right now getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass and addSOAProperty in this base class all take an int called `iProps`. Each one checks whether `theClass` is exactly IXpathProperty.class. If it is not, the call goes to super with the same arguments. If it is, the method switches on `iProps`. The getter and setter handle indices 0 to 9. The two data-class methods have empty switches that fall straight through to Utilities.unknownProperty. addSOAProperty handles only case 6, which appends to the live list returned by getNamespaces(). Every unmatched path passes the int to unknownProperty.

The problem is only the name. The comments in these methods already say "Indices 0 to 9", "any IXpathProperty index" and "Only Namespaces (index 6)", so the code and its own comments disagree. `iProps` looks like Hungarian shorthand for an integer of properties, and it is unclear what the prefix is meant to convey. The sibling classes I am touching alongside this one use `tag`, `propIndex` and `index` for the same slot. `index` matches the comments here and is what I am moving `tag` to in the schedule periods class. So I rename `iProps` to `index` and leave `theClass` alone; this file's class parameter is not part of what I am changing. I could also pick `propIndex`, which one sibling keeps, but that would not match the wording in this file's comments.

Every use of the name has to change together: the five signatures, each delegating super call, each switch expression and each unknownProperty call. Missing one would fail to compile, because the old name would no longer be in scope. That gives a useful check that nothing is left over.

Renaming a Java parameter does not change the override relationship or any caller, because overriding depends on parameter types, not names. Nothing else in the project should need to change for this file. The one thing I still need to check is whether any tooling reads parameter names through reflection or debug metadata. That seems unlikely for these methods, but I should confirm it before calling the change purely cosmetic.

I am deliberately not touching the empty `default: break;` switches in the data-class methods, the class-identity test, or the way addSOAProperty adds to the list it holds rather than to a copy. Those are behaviour, and this change should keep behaviour exactly the same. Only the argument name and the places that use it change.

Tests should show that dispatch behaves the same before and after. Each getSOAProperty index from 0 to 9 with IXpathProperty.class should return the matching getter's value, and setSOAProperty should round-trip through the same indices, for example index 9 setting the DbPK. An index outside that range should reach unknownProperty. Passing a class other than IXpathProperty.class should delegate to the superclass, not be handled here. addSOAProperty with index 6 should make the value appear in the list later returned by getNamespaces(). Both data-class methods should route every IXpathProperty index to unknownProperty. If these tests exist already, they should pass unchanged. If they do not, they are worth adding before the rename, so it is clear nothing shifted.